Native ad slots in the story pager sometimes show blank or missing fields. If an ad with no headline, body, icon or call-to-action is bound into a view holder, that element stays hidden for every later ad bound to the same recycled holder, even when the new ad has that content. Each bound ad should display every field it actually provides, whatever ad the holder showed before.

StoryNativeAdBinder fills a recycled NativeAdViewHolder from a NativeAd. For the headline in usernameView, the body in sourceTypeView, the icon in playIcon and the call-to-action in shareCountView, it sets the view to GONE when the value is null or blank (or, for the icon, null). Otherwise it only sets the text or drawable. Nothing ever sets visibility back, so once a holder binds an ad that lacks a field, that view stays GONE. A later ad that has the field gets its text written into an invisible view. This is the usual recycling bug.

The smallest fix that fits the existing if/else shape is to set each view to VISIBLE in the else branch, next to setting its content. That way each branch fully decides the view's state. I could instead reset all four views to VISIBLE at the top of binding, but pairing visibility with content in each branch keeps each field self-contained and leaves nothing to order. The setNativeAd call on videoTagIcon and the mediaView registration stay as they are. A test should bind an ad missing all four fields, then rebind the same holder with a complete ad, and assert that each view is VISIBLE and shows the new content.